Several helper methods in StringUtilsKt have names that do not match what they do. The method called replaceString actually returns the part of a string before a delimiter. replaceStringIgnoreCase returns the part after one. The char variants have the same problem, and the parameter names (target, replacement) mislead as well. Callers reading these names expect replacement behaviour and get substring extraction. The methods should be named after the Kotlin standard functions they wrap, with matching parameter names, so the behaviour is obvious at every call site. Behaviour must not change.

Each of these static helpers in StringUtilsKt forwards to a StringsKt function. It applies a default when bit 2 of defaultsMask is set (or bit 4 for the replace helpers). replaceString calls StringsKt.substringBefore with a String delimiter. replaceCharBefore calls substringBefore with a char. replaceCharAfter calls substringAfter with a char. replaceStringIgnoreCase calls substringAfter with a String. The last one has nothing to do with ignoring case. The fallback argument is named replacement, but it is really the value returned when the delimiter is missing, and it defaults to the input text. replaceCharWith and replaceWithOption wrap StringsKt.replace. Their names are only vague, not wrong, but they should line up with the rest.

The fix is to rename each helper after the function it delegates to: substringBefore, substringAfter, and replace. Each name is overloaded by delimiter type, String or char. The parameters become delimiter and missingDelimiterValue, matching the standard library's wording. I'm not adding new methods or changing bodies. Only the names of methods and parameters change, and each body keeps the same default expression for the mask. Overloading is legal here because the signatures differ by parameter type. The two replace overloads differ in the types of oldChar/newChar versus oldValue/newValue. The substring overloads differ by String versus char delimiter. A char argument won't silently resolve to the String version, so the overloads don't become ambiguous.

The main risk is callers. Anything that invokes the old names, including reflective or string-based lookups, will break, so I'll search the project for every old name before finishing. Callers of replaceString or replaceStringIgnoreCase probably believed they were replacing text. That code should be looked at: it may have been wrong all along, and the rename will expose it.

Tests should pin down the existing behaviour under the new names. substringBefore and substringAfter should return the expected split parts. When the delimiter is absent and bit 2 is set, they should return the whole text. When bit 2 is clear, they should return the supplied missing value. The replace overloads should treat ignoreCase as false when bit 4 is set.